The profile screen calls its libraries through unclear single-letter methods: `.a`, `.b` and `.c` on the logout dialog builder and the Durban crop builder, `Controller.a()`, `EventBus.a().c(...)`, a bare `.a(...)` to send the avatar request, and failure callbacks declared as `a_(b_2 call, Throwable t)`. None of these match the public APIs of AlertDialog, Durban, Retrofit or EventBus. The file probably won't build against the declared libraries, and no one can tell what each call does. The screen should use the libraries' real, readable APIs. The logout dialog, avatar cropping, avatar upload and network-error messages must behave exactly as they do now.

Right now the logout branch builds an AlertDialog.Builder with `.a(R.string.dialog_prompt)`, `.b(...)`, `.a(R.string.dialog_logout, listener)`, `.b(R.string.dialog_cancel, null)` and finally `.c()`. `cropImage` chains `.a`, `.b`, `.e`, `.f`, `.d`, `.g` on Durban. The server calls hand their `HttpCallback` to `.a(...)`. Failure is handled in `a_(b_2 call, Throwable t)`, with `b_2` imported from a package named `a`. The success path posts through `EventBus.a().c(...)`. These don't line up with the library APIs the rest of the project uses, so I want each call renamed to its real counterpart.

I'll work out each name from its argument types, its position and the comments, not by guessing from the letter. The same letter stands for different methods depending on overload. On the dialog, `.a(int)` is the title and `.a(int, listener)` is the positive button. `.b(int)` is the message and `.b(int, null)` is the negative button. `.c()` shows the dialog. On Durban, `.a(String)` is `title` while `.a(color)` is a bar colour, and `.b(color)` is a colour while `.b(dir)` is `outputDirectory`. `.b()` with no arguments is `start`. Then `.e(0)` maps to compressFormat, `.f(80)` to compressQuality, `.d(1)` to gesture and `.g(300)` to requestCode. Those last numbers mean different things, so a wrong mapping would change behaviour. I'll check them carefully against Durban's builder. The three colour setters all get the same `colorPrimary` value, and every `Controller` flag is `false`. If I mismatch toolbar, status or navigation bar, or the enable, rotation, rotationTitle, scale and scaleTitle flags, the result is still identical. It's still worth getting right for the next reader. `Controller.a()` becomes `newBuilder()` and the trailing `.a()` becomes `build()`.

The failure override needs the most care. With `@Override`, the compiler proves that `onFailure(Call call, Throwable t)` really overrides HttpCallback's method. If the name were wrong, the handler that turns ConnectException into the `please_check_network` message would never run. I'll keep its behaviour as it is. The comment says only connection refusal, an unknown host and a timeout become a TxException with a localized message, and any other throwable causes no onError call. That also holds for the second copy inside `updateAvatar`. The stray import for `b_2` goes away and `retrofit2.Call` comes in.

Keeping the odd names and adding thin wrapper classes that expose `a`, `b` and so on would be the wrong fix. It hides the real API and leaves the overload ambiguity in place. Going straight to `setTitle`, `setPositiveButton`, `enqueue`, `EventBus.getDefault().post` and the named Durban setters is clearer and needs no extra layer.

This isn't limited to one file. The feedback API interface has the same problem in its Retrofit annotations, `@o(a = ...)` and `@u`, which should become `@POST` and `@QueryMap`. Other subclasses of HttpCallback that override `a_` probably need the same rename. I'll search the project for `b_2` and for `.a(new HttpCallback` to find them.

The build itself is the first check. After that I'll exercise the screen. The logout dialog should show the prompt title, the logout message, and logout and cancel buttons, with logout calling `SessionManager.logout`. Cropping should launch with request code 300 and produce a 200 by 200 square. A successful avatar update should load the circle image, save the user and post `AvatarUpdateEvent`. A unit test that feeds `onFailure` a ConnectException should confirm that onError gets the `please_check_network` text. A non-IO throwable should produce no onError call.